The incoming-call settings screen still calls the old CommonHelper and BandHelper methods, which are being consolidated across the app. It should use the current helpers for sending its test broadcast and for deciding whether to hide the PRO badges. Otherwise it falls out of step with the other settings screens and may stop building.

Today, in AppIncomingCallSettingsV2Activity, the badge block calls BandHelper.getProStatus and compares the result to 2098 to hide imageViewPROBand3 and imageViewPROBand4. The test path sends its intent, with the app attached as a Serializable extra, through CommonHelper.sendBandIntent. The helper layer is being renamed project-wide. BaseService already uses getStatus, and the other settings activities move to it. sendBandIntent becomes sendInternalBroadcast, which the new stopwatch screen also uses. So this activity has to follow, or it diverges from the rest and probably will not compile once the old names go.

I keep the comparison with 2098 and the visibility changes exactly as they are, swapping only the method names and not the logic. The arguments stay the same: the activity, false, and the application context. I still need to check that getStatus returns the same value the old call did for this check, and that sendInternalBroadcast delivers the intent with its extra the same way. A test should confirm that the badges are still hidden when the status is 2098 and that the test intent still arrives with its "app" extra.